The crash reporter service starts a logcat process that writes to logcat.txt on external storage, but nothing makes sure that process ends when the service is destroyed. A logcat left running keeps writing and outlives the service that owns it. Logcat should run only while the service lives and stop when the service is destroyed, and a test should check this.

The service test today builds LFCrashReporterService from the started intent, calls create, idles the main looper, waits until logcat.txt has content, and checks that it reads "logcat -f" plus the log path. It then throws the controller away, so destroy is never called and nothing checks the child process. If the service does not keep a handle to the process it starts, or never kills it in onDestroy, logcat keeps running after the service is gone. That probably needs a look in the service itself, which would have to hold the Process and destroy it when the service is torn down.

In the test I keep the ServiceController that create returns. While the service is up, I assert that exactly one live child process of the test JVM exists. Then I call destroy on the controller and wait with LaunchedGame.await until no live child remains. Process teardown is not instant, so an await fits better than checking right after destroy. Counting live children through ProcessHandle avoids relying on internals of the service, but it assumes no other child processes are running during the test.